The chat black-list status in the view model reports "blocked" and "not blocked" through constants named for loading progress (loading and done). Anyone reading or observing that status has to know that loading means blocked. The status values should carry names that say what they mean, so the code and its observers stay readable and correct.

Right now BaseChatViewModel sets blackListStatus to ChatConstants.loadingState when fetchUserStatus reports isBlocked and to doneState otherwise. pullIntoBlackList sets loadingState after setCancelState(userId, false), and removeFromBlackList sets doneState after setCancelState(userId, true). The updateBlockStatus extension does the same mapping and needs a comment to explain it. The cause is that ChatConstants documents its values as loading progress (idle 0, loading 1, done 2), while blackListStatus uses them as block state. I plan to rename the constants to blockedState and unblockedState and keep their values 1 and 2, with idleState 0 meaning the state is not known yet. I am not adding a separate set of constants next to the old ones, because that would leave two names for each integer.

Because the integers stay the same, observers that compare raw values probably behave exactly as before. Every reference to loadingState or doneState has to move to the new names, and the compiler will flag any I miss, so I still need to check what else in the project uses them. A test should pin down that an isBlocked result gives blockedState (1) and a non-blocked result gives unblockedState (2). It should also pin down that pullIntoBlackList and removeFromBlackList set those same values.